The UpdateBookingStateMutation class, and its sibling mutations in the patient GraphQL package, are written against short, unclear names: a super-type y_2, a data marker b0_2, optional wrappers f0_2, and overrides called a(), b() and c() taking g_2 and p_2. Nobody can tell what these are, and they do not line up with the Apollo runtime interfaces that the client library expects. Each operation should be expressed in the standard Apollo API types and override names, with its behaviour unchanged, so the code reads clearly and works with the library.

Right now UpdateBookingStateMutation implements y_2, its Data class implements b0_2, and the nine optional inputs, from insuranceCardId through shouldIncludeGenderInformation, are typed f0_2. It overrides a() to build an adapter with c_2.c over UpdateBookingStateMutation_ResponseAdapter.Data and false, b() to return OPERATION_DOCUMENT, and c(writer: g_2, customScalarAdapters: p_2) to hand off to the variables adapter. Going by the shapes, these match Apollo's Mutation, Operation.Data, Optional, ObjectAdapter, JsonWriter and CustomScalarAdapters, and the three overrides match adapter(), document() and serializeVariables(). The short names hide all of that.

I'll move to the com.apollographql.apollo3.api types and the real override names, and keep every body as it is. Wrapping is still an ObjectAdapter over the same response adapter with false, document() still returns OPERATION_DOCUMENT, and variable writing still goes through UpdateBookingStateMutation_VariablesAdapter.writeVariables. I could add typealiases for the old names and leave the files alone, but that keeps the unclear names at every use and leaves the overrides called a, b and c, which still wouldn't match the interface methods. Renaming in place is the honest fix. I'll spell Data's super-type as Operation.Data in full, because a bare Data inside this class would point at the nested class itself.

A few loose ends. m0_2 stays as the return type of adapter(), because I don't know yet what it corresponds to, and it probably needs a later look. In this file Mutation and Optional appear without type arguments, the same as before. UpdatePatientAddressMutation already passes a type argument to Mutation, so whether the bare forms compile against the real generics still needs checking. The same rename has to land in SubmitSalesforceCaseMutation, UpdatePatientAddressMutation, CreateBookingStateMutation, CreateInsuranceCardMutation and probably the other operations. In those files e0_2 becomes Optional.Present, while d0_2, the default for planId, stays as it is for now. Any comments that mention the old names need their wording updated.

A test should check that adapter() is built from UpdateBookingStateMutation_ResponseAdapter.Data with false, and that document() returns OPERATION_DOCUMENT. It should also check that serializeVariables writes the same JSON for a mutation with a mix of present and absent optionals, and that a sample response still parses into Data. The module compiling cleanly, with the overrides resolving against the library interfaces, is the main signal.